The suspend lambda classes, AutoSaveJob among them, override `create` and `invokeSuspend` with signatures that do not line up with the base suspend-lambda contract. `create` takes and returns an ad-hoc continuation type, and `invokeSuspend` takes an untyped result. All of them should match the standard typed coroutine signatures so they compile against the shared base class and behave the same.

Right now AutoSaveJob's `create` takes and returns `SuspendContinuation`. Its `invokeSuspend` receives a raw `Any?` named `result`, and each `kind` branch reads that value through its label state machine. Sibling lambdas spell the continuation type differently, as `zk3`, `ContinuationHandle`, `TaskContinuation` or `CoroutineFrame`. The base now expects `Continuation<*>` in and `Continuation<Unit>` out, and it delivers a `Result<Any?>` on resume. I will change the signatures across every such class, not only this one.

I don't want to rewrite every label branch to unwrap `Result` itself. So I rename the parameter to `resumeResult` and rebuild a local `result` at the top of `invokeSuspend` through `ResultChecks.raw`, fed by `getOrNull()` and `exceptionOrNull()`. The existing `throwOnFailure(result)` calls and the label logic then stay untouched. The edge case is a failed resume. `raw` must still yield a value that `throwOnFailure` rethrows, and I still need to check that in `ResultChecks`. Tests should check that each `kind` still runs to completion, and that a failed resume still throws the original exception.